The body page's GPU-tools test proves only that a whiten-fix stroke lightens the picture and that the submit keeps the result. Nothing checks the thin face and body tool. Its warp could stop changing the picture, or the submit could drop it, and no test would fail. I want the same started-app test to go on after the whitening: open thin face with its default push, drag across the picture, submit, and confirm that the picture the page ends with differs from the whitened one along the middle row.

The test in BodyGpuJobsTest starts the app with a 96×128 picture and opens the body page. It applies a whiten-fix stroke and submits. It then checks that some pixel on the middle row got brighter and that row 2 is unchanged. That covers one GL-backed tool, but the thin face tool is untested. Thin face draws a mesh on the CPU rather than through GL, so it fits in the same scenario. I am extending this test rather than writing a new one because the whitened bitmap is already at hand as a baseline, and a new test would repeat the whole app start. I am renaming the test and updating its doc comments to match.

The awkward part is that thin face's panel runs animations that never end. Free-running choreographer frames would keep the settle helpers busy forever. I plan to pause ShadowChoreographer before opening tool 1, so frames only come when the clock advances. Then I open the tool, settle, stroke, settle, and click iv_submit. I wait with settleUntil for the canvas proxy to become an unnamed.OrgDrawProxyView, which I expect signals that the page is back to its plain state. That pause stays in effect for the rest of the test, so it has to come after the whitening checks.

The assertion I want is that at least one pixel on the middle row of the final picture differs from the whitened picture. I deliberately avoid checking a direction of movement, because the default push's exact displacement is an implementation detail. What the test needs to prove is that the warp happened and that the submit kept it.